The same Kotlin collection helpers are written out again and again in small alias classes, and CollectionFunctions is one of them: sortedWith, take, firstOrNull, getOrNull, toSet and plus each repeat a one-line wrapper that CollectionUtils already has. Each copy can drift from the others. CollectionFunctions should share the single implementation and still behave exactly as its callers expect.

Right now CollectionFunctions is a final class with its own static wrappers around kotlin.collections.CollectionsKt. Two of them follow local conventions: getOrNull takes the index before the list, and plus returns a new ArrayList rather than a List. The other alias classes (ListOps, ListFunctions, CollectionOps, ListFactory, CollectionSizeUtils, CollectionsHelpers) repeat the same kind of code. I am making CollectionUtils the one home for these wrappers and having each alias class extend it. For that, CollectionUtils has to drop its final modifier and its private constructor, and it picks up lastIndex, listOfNotNull, throwIndexOverflow and sizeOf.

CollectionFunctions then inherits everything except plus. It keeps plus as a static method that hides the inherited one, because callers rely on getting an ArrayList back. ArrayList is a List, so the hiding signature is allowed. I still need to confirm that CollectionUtils declares sortedWith, take, firstOrNull, toSet and an index-first getOrNull with exactly the signatures existing callers compile against. A test should check that plus returns an ArrayList, that getOrNull(index, list) returns null for an out-of-range index, and that every former caller still resolves.